The shared view-model/view-binding fragment base class no longer matches how its subclasses use it, so the dashboard fragments do not compile. Subclasses read `binding` and the page view model as non-null values, call `getBaseViewModel()`, `pageViewModel`, `observeData(...)` and `lifecycleActivity`, and keep their own shared view model in a private property. The base class instead exposes nullable public fields and separate getter functions. I want the base class to offer those non-null accessors, with a clear failure when they are read outside the valid lifecycle window, so the existing subclasses build and behave as written.

Today the base class stores the page view model and the binding as `@JvmField` nullable vars named `viewModel` and `binding`, next to `getViewModel()` and `getBinding()` functions that apply `!!`. From Kotlin, `binding.scrollViewContainer` resolves to the nullable field, not the getter, so subclass code like that fails to compile. The subclasses also call `observeData`, `getBaseViewModel()`, `pageViewModel` and `lifecycleActivity`, and `checkStateInvalid` uses `lifecycleActivity` too. The base class does not declare any of these.

My fix is to move both values into private backing fields, `_viewModel` and `_binding`, and expose read-only non-null properties over them. Keeping the names `viewModel` and `binding` as properties means Kotlin still generates `getViewModel()` and `getBinding()`, so Java callers that use those getters keep working. Java code that read the old public fields directly would break, and I still need to search the project for that. I will add `pageViewModel` and `getBaseViewModel()` as aliases for the same instance rather than rewrite every call site to one name. I will also add `lifecycleActivity` as a nullable view of `activity`, and `observeData` bound to `viewLifecycleOwner`. I prefer that owner to the fragment itself for that helper, because observers should stop when the view goes away. The existing `observeLiveData` extension stays as it is.

Some internal reads have to avoid the throwing getters. `checkStateInvalid` must test `_binding == null` directly, because calling `binding` there would throw instead of returning true. `onCreateView` and `onDestroy` assign `_binding`, and the view model factory call assigns `_viewModel`. `onCreateView` can return `binding.root`, since the field is set just before that. The binding is still cleared in `onDestroy` and not in `onDestroyView`. `observeData` throws if it is called before a view exists, and the doc comments should say when reads are valid.

Other files need changes as well. Once `viewModel` is a public property on the base, a subclass's `private val viewModel` hides a supertype member and stops compiling. So in `TrainDashboardFragment` and `TrainDashboardSportPlanFragment` I will rename the shared model to `dashboardViewModel`. `TrainDashboardFragment` also imports two classes named `TrainDashboardViewModel`, so one import needs the `TrainDashboardStateViewModel` alias that its generic parameter already uses. Its observers switch to the getter-style calls (`getStateLiveData()`, `getTitle()` and so on), which suggests those view models are Java. Other subclasses of this base probably need the same renaming, and I will check each one.

A test should pin down four things. Reading `binding` or `viewModel` before they are set throws. `checkStateInvalid()` returns true without throwing after `onDestroy`. `getBaseViewModel()`, `pageViewModel` and `viewModel` return the same instance. Values passed through `observeData` stop arriving once the view lifecycle is destroyed.